The GraphQL operation classes no longer build against the current variable-writing helpers: AcceptTerms still calls the terms helper in a form it no longer offers. Bring it in line so the mutation compiles and keeps sending its terms ids.

AcceptTermsMutation.serializeVariables currently hands the writer, the scalar adapters and the mutation to TermsIdsAdapter.writeTerms as three plain arguments. The helper is now probably an extension on JsonWriter declared inside the TermsIdsAdapter object, the same shape PurchaseCoinMutation uses with PurchaseReceiptAdapter.writePurchase. An extension declared as a member is only callable with the object in scope, so I wrap the call in with(TermsIdsAdapter) and call writer.writeTerms(customScalarAdapters, …).

The catch is that inside with, plain this means TermsIdsAdapter, so I must pass this@AcceptTermsMutation explicitly. I keep the single-expression body so the return type stays as before. The other operations need matching fixes: renamed helpers, and leftover a(), b(), c() and f_2 names replaced by adapter(), document(), serializeVariables() and CustomScalarAdapters. A test should check that serialized variables use the names tosId, collectionAndUseOfPrivacyId and ppId from the document, including when the nullable ids are absent.